The booking and payment tests press buttons by calling performClick() directly. That runs the click handler even when a real person could not tap the view, for example when it is hidden, disabled or covered. The tests should press controls the way a user does, so that an unreachable pay button or method selector makes them fail rather than pass.

In CBookRulesTest the cancelled-payment rule presses bt_pay, then the Alipay option pay2, then bt_pay again, each with View.performClick(). performClick fires the OnClickListener whatever the view's visibility, enabled state or parent. A pay button that is gone, or an option row that cannot be reached, would still let this test pass. I want one shared helper in TestServer that taps a view as a person would, and I want every test to use it. Sibling tests such as CBookTest and CMiscRulesTest make the same switch. CBookTest also gains a tap-by-text wrapper next to its click helper, which still calls performClick.

Here I only swap the three presses and add the import. The waitFor conditions stay, as do the started-activity and order "paid" assertions. The WXPayEntryActivity setup step is left as it is, since it is an SDK callback and not a user tap. The re-tap of bt_pay after the WeChat cancel matters most: the rule checks that the button becomes clickable again, and a person-like tap should probably fail if it did not. I still need to check how TestServer.tap decides what counts as tappable.